Saving a timer from SubjectHolder.updateTimer goes through a timer-service method that the timer layer no longer offers under that name, so the updated timer is not persisted. Route the save through the current save operation so edited timers are stored again.

Right now updateTimer copies the args with an endTime of ZonedDateTime.now() plus the duration. It then calls timerService.update, starts the timer with AnalyticsEvent.Timer and calls onUpdated, all inside a try that logs and swallows any exception. The timer layer now exposes saving as saveTimer, probably on a repository in the timer package, so the call to update no longer matches. I switch the call to saveTimer and add the import of timer.TimerRepository that the new call probably needs. I keep the endTime computation, the ordering and the catch block as they are. The comment that says onUpdated runs only after the save returns has to name saveTimer too.

I still need to check how timerService is declared and constructed, so that its type really provides saveTimer. A test should pin down that saveTimer receives args with endTime set to now plus duration. It should also check that onUpdated gets that same object only after a successful save, and that a throwing save leaves onUpdated uncalled.